The home screen fragment is hard to read, and some of its names mislead. The request code for the phone-quicken permission flow is called `updateCodeA`, which says nothing about what it routes. The gold pulse animation repeats with a bare -1. The three launch intents are all called `closeActivityIntent` even though none of them closes anything. A field named `presenter` actually holds a `WhitelistLoader`. Please make these names and values say what they mean, so the permission routing and click handling are easier to follow. Behaviour, including the request code's value, must not change.

The fragment routes permission and activity results by comparing `requestCode` against a few integer fields. The comment above them already warns that each must differ from the others. One of them, `updateCodeA` (8193), is the code used when storage permission is requested on the way into `SafeClearMemoryActivity`. It is passed to `checkPermissions` after the phone-state result comes back, and again from the rationale branch of the dialog. `onRequestPermissionsResult` checks for it and opens the quicken screen only if every entry in `grantResults` is `PERMISSION_GRANTED`. The name hides all of this. You have to trace three call sites to learn that "A" means "phone quicken".

I'll rename it to `quickenRequestCode` and keep the value at 8193 and the `private set`. The code stays unique, so routing doesn't change. The unit test calls `IndexFragment.updateCodeA` directly in `deniedPhoneStatePermissionShowsTheDialogThatOpensAppSettings`, so it has to follow the rename. Since the property is publicly readable, any other caller in the project would also break at compile time. I still need to search for remaining references, but the compiler will catch any I miss. I'm leaving `updateCodeB` alone for now. Its purpose isn't clear enough from this file for me to name it with confidence, and a wrong name would be worse than a vague one.

In `startGoldAnim`, the `ValueAnimator` sets `repeatCount = -1` with a comment explaining that -1 means infinite. `ValueAnimator.INFINITE` says the same thing without needing the comment. The rest of the comment is still useful: it says the pulse scales 0.9 → 1.0 → 0.9 each second until `stopGoldAnim` cancels it. I'll keep that part. The duration (1000) and the `LinearInterpolator` stay as they are.

In the menu click handler, the branches for the software manager, standby time and system info each build an intent called `closeActivityIntent`. They add `FLAG_ACTIVITY_NO_USER_ACTION` and start the activity. Nothing is closed, so the name probably got copied between branches. Renaming each to `intent` is enough: each is scoped to its own `when` branch, so the same plain name in all three can't collide. I considered pulling the three branches into a shared helper, since they differ only in the target class and the analytics strings. I'm holding off. The first branch deliberately returns unless the host is a `MainActivity`, while the other two accept any activity. That difference is easy to blur in a helper, and this task is about naming.

The field `presenter` is a `WhitelistLoader` created with the fragment as its listener and used only to call `fetch()` in `onViewCreated`. Calling it `presenter` suggests a wider MVP role than it has. Naming it `whitelistLoader` makes it match the nearby `WeatherLoader` usage. It's private, so only that one call site changes.

None of this should change runtime behaviour. The existing test is the main guard. After the rename, it still sends a denied `READ_PHONE_STATE` result with the quicken code and asserts that a `CommonDialog2` is showing. It should keep passing unchanged apart from the identifier. A test worth adding would pin the granted path under the same code: it should check that the quicken screen is launched and no dialog appears. It should also check that an empty `grantResults` array counts as not granted, since `granted` starts from `grantResults.isNotEmpty()`.